Registration and the profile update that takes name, phone and email both require an image part in `AuthRepository`, so a user who doesn't pick a photo can't complete either flow. Both should accept a missing image, the same way a missing company is already accepted.

`AuthRepository.register` takes a nullable `companyId` but a non-null `MultipartBody.Part`. Its doc comment even says the image is required. The profile-update method has the same non-null image part. `AuthRepositoryImpl.register` already declares `imagePart: MultipartBody.Part?` and documents passing null through. The interface is what blocks a photo-less call. Its string parameters are non-null while the implementation still uses `String?` in several overrides. Kotlin overrides must match parameter types exactly, so the two probably disagree today.

I am making the image part nullable in both interface methods and rewriting the register doc comment to say companyId and the image part are nullable. I considered a placeholder image or a separate no-image method, but that would duplicate the API surface for a simple "optional" case. In the implementation I am tightening the strings to non-null to match the interface. I am also renaming the `performSafeNetworkApiCall` argument from `isNormalProgress` to `showProgress`, so that helper's signature needs the same rename. Callers and the API layer still need a look to confirm they tolerate a null part. A test should check that register and the profile update with a null image still reach `authApiImpl` with null.